The level code doesn't build against the rest of the game as it stands. Dialog and menu screens draw and switch the blinking "press a key" indicator through an old sprite field and a paint call. Neither matches the view's current animated sprite, which draws with draw and has no paint method. The level also lacks several pieces of state that other game code needs. The intro text and the trigger update can only be reached from inside the class. The game should build again, with the prompt indicator still drawn and animated under each dialog box, so the playable flow and the help and about screens can be run and tested.

Right now every dialog branch in the scene drawing code ends the same way. It paints the indicator with `this.view.promptSprite.paint(...)` at x 120, just below the box at `(320 - boxHeight >> 1) + boxHeight + 21`, then advances it with `nextFrame()`. The menu-opening path in case 0 saves `promptSprite.getAction()` into `savedVolume` and switches to action 1. The help path at case 35 restores that saved action. The tutorial steps set actions 2 and 0. So one sprite on the view serves as a small state machine: its action picks the indicator's look, and the level borrows and restores it around the menu.

The build breaks because the view's animated indicator probably now lives in `buttonSprite`. That is presumably an `AnimSprite`, the frame animation read from a ".sprite" resource. Its drawing entry point is `draw(Graphics, x, y)`, not `paint`. `AnimSprite` does keep `setAction`, `getAction` and `nextFrame` with the usual meaning. `setAction` resets the frame to 0 and `nextFrame` wraps back to 0 after `lastFrame`. I rename the field and change the draw call, and leave the coordinates and action numbers as they are. That keeps the indicator's position and the save-and-restore around the menu exactly as before.

I considered adding a `paint` alias on the sprite class so this file would not change. I'd rather not, because the canvas code already calls `draw` on every sprite: objects, the lady sprites and the hero. Two names for one operation would only spread the mismatch. Calling `draw` everywhere keeps one convention.

The same build break touches state that other code expects on the level. I add plain package-level flags: `timeItemPrompt`, `grenadesEmpty`, `bugleEmpty`, `restartPrompt`, `tutorialPause` and `onlyDownAllowed`, plus `timeoutPromptReady`. That last one starts as true, so the first timeout prompt can show before anything arms it. Which code reads each flag still needs a check. I won't assume behaviour for them here beyond their defaults. `introTexts` and `updateTriggers()` lose `private` so that code in the same package can reach the intro story and drive the trigger pass. The canvas also moves to new names that are not in this file: `changeState`, `subState`, `sprite` on objects, `posX`/`posY` on the hero, `hitFlag`, and `view` instead of `canvas`. Those have to match the fields and methods the level and its objects really declare, so I need to check them together before calling the build fixed.

There are some edge cases. `AnimSprite.setAction` indexes `frames[action]` directly. The actions used here (0, 1, 2 and whatever was saved into `savedVolume`) must therefore exist in the button sprite's resource, or switching will throw. Because `savedVolume` is only written when the menu opens, restoring it at case 35 depends on that order still holding. `draw` ignores the sprite's own position and uses the point it is passed, which matches how the indicator was placed before.

The new help and about tests make a good check. They open the soft-right menu, press down four or five times and select. They assert that `currentState` becomes 10 or 11, that `helpLines` has the expected pages and opening text, that the cursor stops at page 2 and steps back with LEFT, and that soft-right returns to state 2. They also assert that the log has no "Exception". That last check is what would catch an out-of-range action on the button sprite while the dialogs render.